The live-follow list fragment FG_LiveFollow no longer matches the shared common library. The library's toast helper `ToastUtil` is now called as `showToast`. The fragment still calls the old name, so the module fails to compile against the library.

Every user-facing message in this fragment should show exactly as before:
- "live not begun"
- "cannot enter your own room"
- the server's error description when a load fails

This is part of bringing all the live and store screens in line with the library so the app builds again.

FG_LiveFollow raises toasts in three places. The first is the per-item click handler inside the adapter. The second is the fragment's own item-click method. Both send state 0 to a "live not begun" message. States 1 to 3 open FG_LivePlay_Chi by bizCode, unless `getAuthor().isSelf()` is true, in which case they show a "cannot enter self room" toast instead. The third is the `_onError` of the load subscriber, which toasts `ex.getErrorDesc()`. All five calls use `ToastUtil.show(context, message)`. The shared helper now takes these calls under `showToast`, and the sibling fragments are moving to it too. So these five call sites have to be renamed.

The fix is a straight rename at each call site with the same arguments. The context choice stays as it is: `getActivity()` for the not-begun message and `CommonApplication.getAppContext()` for the self-room and error messages. I won't add a local wrapper or alias to keep the old name. The rest of the codebase is adopting `showToast` directly, and a shim would only hide the inconsistency. The branching on state, the login check and the intents stay untouched. This is not the place to change behaviour.

Related fragments need the same rename:
- FG_MasterLive_List
- FG_HotLive_List
- FG_MasterLive_Followed_List
- FG_MasterLive_Followed_Head
- FG_StoreHomePage

The last two also pick up other library renames, `createShapeDrawable` and `TimeFormatUtil.formatTime`, along with the `DrawableUtils.DrawableUtil` import path. Other callers of the old name probably remain elsewhere, so a project-wide search is worth doing.

Verification is mainly that the module compiles. A UI test could tap items in states 0 and 1–3 with the user's own author and check that the expected string toasts appear.